Several branches of `DispatchingLambda` point at types and members that do not match the screen and SDK classes the app actually uses. They reference `kycflow` and `tooltip` types, a static country mapper call, a `FlowState.copyOf` helper, a `formToken` property and a question item whose entries are read directly. As a result the dispatcher does not line up with the real Zalnetra screens. The state update, request credentials, country mapping, dismiss handling and question-option lookups need to work against the real view models, client, mapper and DTOs, and each branch should keep its current behaviour.

`DispatchingLambda` switches on an index and casts `arg` and `target` to whatever each branch expects. The imports at the top bind names like `ApiCredentials`, `DismissMarker`, `EmptyMarker`, `OffsetItemDecorationFactory`, `TooltipHolder` and `d2_2` to placeholder packages such as `kycflow` and `tooltip`, or to an unclear internal name. The branch bodies then call members on those types that the real screen classes do not seem to offer. Branch 21 casts to `ZalnetraApiClient` and calls `handleMarker` with a `ScreenMarker`. Branch 23 reads `formToken`. Branch 24 calls `CountryMapper.toCountry` as if it were static. Branch 25 builds new state through `FlowState.copyOf` with numeric masks. Branch 26 reads `.value` straight off `QuestionItem.items[i]`.

I want to repoint the names without rewriting every branch. Import aliases do that cleanly. `ApiCredentials` becomes an alias for `ZalnetraApiClient`, `DismissMarker` for `DismissEvent`, `EmptyMarker` for `SourceOfFundsLoadingState`, `OffsetItemDecorationFactory` for `OffsetItemDecoration` and `TooltipHolder` for `ItemStatusBinding`. The internal `d2_2` becomes an alias for `RejectionReason`. Branch bodies that only use those names, such as branch 20 constructing `OffsetItemDecorationFactory(holder)`, then keep working without edits. That constructor now takes an `ItemStatusBinding` and passes its `root` to the `RecyclerView.ViewHolder` base, so the holder handed in has to be that binding. I still need to check that branch 20's cast matches it. Renaming at each use site would touch far more lines for no gain, and it would blur which branches actually change behaviour.

The branches whose member calls are wrong need real edits. Branch 21 should treat `arg` as a `FlowState` and call `updateState` on an `AadhaarOtpViewModel`. Branch 23 should read `secret` from the client. The comment there still holds: a set token sends only Form-Token, and otherwise Authorization is added only when its built value is not null. Branch 24 calls `toCountryItem` on the `CountryMapper` instance passed as `target`, not on the class. `CountryDto.labels` now carries `CountryLabel` objects instead of strings, so the mapper has to agree with that.

Branch 25 is the subtle one. `ScreenViewModel.uiState` probably is not typed as a `MutableStateFlow<InAadhaarOtpState>`, so I cast it. That cast is unchecked on the generic argument, and a mismatch would only show up when `copy` runs. Replacing the `copyOf` masks with named `copy` arguments makes the intent readable. A `DismissMarker` sets `status` to `EmptyMarker` and `shouldCompleteForm` to false. Any other marker only replaces `status`. This keeps the comment "a dismiss marker is stored as the empty marker" true.

Branch 26 now casts `target` to `ListBackedItem` and each entry to `QuestionDto.Option` before reading `value`. An index outside `items` still throws, as the comment says. An entry that is not an `Option` now fails with a cast error instead of being read. I think that is acceptable, because this list is meant to hold options. I also need to check the other callers of these renamed types elsewhere, such as `SourceOfFundsViewModel` using `languages` instead of `availableLanguages`. Those change alongside this and have to agree with what the dispatcher expects.

Tests should pin down several things. For branch 25, a dismiss event should yield the empty status with `shouldCompleteForm` false, and a non-dismiss `FlowState` should replace only `status` and leave the other fields alone. For branch 23, a set secret should produce only Form-Token, and an unset one should add Authorization only when its value is non-null. Branch 26 should return the chosen option's `value` and throw on an index outside `items`. Branch 24 should delegate to the mapper instance. Branch 21 should forward the state to `updateState`.